The home screen and the other activities extend a base class with the unclear name `h` and hide the action bar through the cryptic call `p().c()`. This makes the screens hard to read and maintain. They should plainly be AppCompat activities that visibly hide their action bar.

Right now HomePageActivity imports `b.b.c.h`, extends it, and calls `p().c()` right after `setContentView` in `onCreate`. The other activities do the same thing, though some of them call `o().c()` instead. From how they are used, these probably fetch the support action bar and hide it, but nothing in the names says so. I will switch every one of these activities to `androidx.appcompat.app.AppCompatActivity` and replace the call with `getSupportActionBar().hide()`. That keeps the behaviour while making it legible. Keeping `h` and just adding a comment would leave the confusion in place, and so would wrapping it in a helper. Going straight to the AppCompat API is simpler.

The edge case is `getSupportActionBar()` returning null when a theme has no action bar. That would throw, so each activity's theme still needs a look. Grid_more calls the hide before `super.onCreate`, which also deserves a check. A test should launch each activity and pin down that it starts without crashing and shows no action bar.